The vehicle-change confirmation dialog in CheckRequestedForVehicleChange sizes its window with the bare numbers -1 and -2. That hides the intent: a reader has to know these mean full width and content height. The call should say what it means, so the sizing is clear and stays easy to maintain.

After dialog.show(), the dialog's window is resized with setLayout(-1, -2). These literals are the framework values for "fill the parent" and "wrap the content." The behaviour is right, but nothing on the line says so. This is the same kind of magic-number cleanup being done elsewhere, such as SDK level 16 becoming the JELLY_BEAN version code and raw retry counts becoming Volley's named defaults. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup.

WindowManager.LayoutParams would also expose these constants, since it extends ViewGroup.LayoutParams. ViewGroup.LayoutParams is the more familiar spelling, though, and it resolves to the same -1 and -2. The runtime result should not change. The dialog still opens full width with its height set by the dialog_yes_no content, and the call stays after show(), where the window's attributes take effect. No test should be able to tell the difference. A quick check that the dialog still spans the screen width is enough.